The channels package is built against a home-grown set of coroutine types: base.Unit, coroutinecore.Continuation, coroutinecore.CoroutineContext, coroutines.CoroutineScope and functions.Function1/Function2. It cannot take part in code that uses the real Kotlin and kotlinx-coroutines runtime. A caller holding a real CoroutineScope cannot call produce, and channels cannot be driven by runBlocking or real dispatchers. The package should run on the standard kotlin and kotlinx.coroutines types, with produce keeping its current signature shape and behaviour.

Right now produce in ProduceKt takes its scope, context, continuation and function types from the in-house packages. It builds the child context with CoroutineContexts.newCoroutineContext. It creates the channel through ChannelsKt.createChannel$default, passing mask 4, which means the producer's channel never gets an undelivered-element handler. It then wraps that in a ProducerCoroutine, which is itself the receive side. None of these types are the ones kotlinx-coroutines uses, so a Dispatchers.getDefault() scope can't be passed in. I could write adapters between the two worlds, but that doubles every type and every conversion point. The cleaner path is to import kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.CoroutineScope/CoroutineStart directly. The context merge then comes from kotlinx.coroutines.CoroutineContextKt.newCoroutineContext. BufferOverflow also needs an explicit import from kotlinx.coroutines.channels, since it now comes from there.

ChannelsKt gets the same import swap. The channel implementations can probably delegate to kotlinx's own channel. trySend and receiveCatching have mangled JVM names Java cannot spell, so they would be reached by method handles. The rest of the package, ProducerCoroutine in particular, still needs a look so that its base classes line up with the real types. A test should run produce on a real default-dispatcher scope and receive 1, 2, 3 in order through the iterator. It should check that onCompletion runs with a null cause on normal completion. It should also check that a failing or cancelled producer closes its channel with that cause, allowing for kotlinx wrapping the original exception as a cause.